The VOD player controller is very hard to work on because almost everything it touches has an opaque short name: the detail view model's play index, episodes, parse pages and ad filters, the app settings for debug logging, Crosswalk and the chosen parse page, the video-URL matcher, the player-content loader and its result fields, and the Crosswalk init plumbing. Reading or changing playback, sniffing or parse-page logic means guessing what each letter means. The controller should read in descriptive names throughout, and the detail view model should stop carrying a separate set of cryptic aliases just for it. Playback behaviour must not change.

Right now VideoControllerVod takes its view model as `yd1`, a typealias for DetailViewModel. That model keeps a block of accessors that exist only for this controller: `m` wraps `playIndex`, `o` is `episodes`, `b` is `siteRepository`, `f` is `site`, `l` is `flag`, `j` is `detail`, `h` and `i` are the config's flags and ads, and `e` is an `Ended` whose `a` returns itself. Its methods `d()`, `a()` and `b(url)` record history, return the parse pages and ask the spider's snifferCheck. Elsewhere the controller reads `ch1.e.f()`, `ch1.e.c()`, `ch1.e.l()` and `ch1.e.parseIndex`, calls `fh1.e.a(url)` to recognise video URLs, builds `e81(...)` to load player content, reads its fields `a` to `f`, and drives Crosswalk through `ed1`, `ih1` and `hh1.a`.

None of this is wrong in behaviour; the problem is that nobody can follow it. A two-layer name scheme inside DetailViewModel, real names plus the letter aliases, is worse than either alone, because whoever reads the model cannot tell which accessor the controller depends on. So I want to delete the alias block and the typealias, give the remaining members real names (`saveHistory`, `parses`, `snifferCheck`, `ended`, `parseFlags`, `adUrls`), and have the controller use `playIndex`, `episodes`, `site`, `flag`, `detail` and `siteRepository` directly. I could keep the aliases and only rename at the controller, but that leaves dead surface in the model; removing them makes the compiler point at every caller.

In the controller the mapping has to follow exactly what each letter did. `ch1.e.f()` becomes `AppSettings.instance.debug`, which both gates the log lines and sets `blockNetworkImage` to its negation, so images stay blocked unless debug is on, as now. `ch1.e.c()` and the `parseIndex` assignment both become `AppSettings.instance.parseIndex`; `ch1.e.l()` becomes `xwalk`. The player content fields become `label`, `url`, `flag`, `parseUrl`, `direct` and `headers`, and the title reads `detail!!.vod.name`. `viewModel.e.a.b(playUrl)` turns into `ended.url = playUrl`; the `Ended` doc says nothing reads it back, and `b` was probably just a setter, so a plain assignment should keep the meaning. The chrome and UI clients become `SniffChromeClient` and `SniffUIClient`, and the matcher becomes `VideoUrlMatcher.instance.isVideo`.

The Crosswalk path needs the most care. `ed1(it)` becomes `XWalkInitCallback`, with `c()` as `onUnavailable()` (create the system WebView and reload) and `b()` as `onReady()` (create the Crosswalk view and reload). `ih1` becomes `XWalkInitObserver`, which maps cancelled and failed to `onUnavailable` and completed to `onReady`, and `hh1.a` becomes `XWalkInitializerHolder.initializer`. The lazy reuse of a single initializer and the check of `isXWalkReady` before `initAsync()` must stay as they are, and the missing-asset case must still fall back to the system WebView.

Beyond this file, DetailViewModel's DAO types and calls get real names too, and other screens such as HomeActivity drop their own letter imports, so I have to look at every remaining user of `yd1`, `ch1`, `fh1`, `hh1` and the old `e81` fields before the build goes green. The stray `androidx.base.d` import also goes.

For tests, the main thing is that behaviour is pinned: after an episode ends, the next index is `playIndex + 1`, and when that is at or past `episodes.size` nothing is selected and `playIndex` is left alone. `snifferCheck` should return false when the spider throws. The observer should send cancelled and failed to `onUnavailable` and completed to `onReady`. A URL containing any ad filter, compared in lowercase, must still be treated as filtered.